The title-and-image category cell and its view keep the title colour, the selected colour, the fonts, the image ids and the image-title spacing in fields called width, height, font, boldFont, gravity, marginStart and marginEnd. Those names say nothing true about the data, so the code is hard to read and easy to wire up wrongly. The fields should be named for what they hold, with behaviour left as it is.

At present the item model has eight fields, and TKCategoryTitleImageView fills them in an odd way. The title colour goes in width and the selected colour in height. The title font goes in font and the selected font in boldFont. The image goes in gravity and the selected image in marginStart, and the spacing goes in marginEnd. TKCategoryTitleImageCell reads the same fields back. When the item is selected it uses height, boldFont and marginStart, and falls back to width, font and gravity if the selected value is 0 or null. It passes marginEnd as the START margin of the label. Because of this, both ends need comments that explain which field holds what. Anyone who adds padding or layout logic could easily take width or gravity at face value.

I want to rename the fields in the model class to titleColor, selectedTitleColor, titleFont, selectedTitleFont, image, selectedImage and imageTitleSpacing, and update the writer and the reader together. The cell's fallback rules stay exactly as they are: a selected colour or image of 0 means unset, and a null selected font means unset. I will also reword the class doc and the comments so they no longer explain the odd mapping. A test should check that a selected item with a 0 selected colour and a 0 selected image shows the normal ones. It should also check that a non-zero selected colour and image are used as given. Finally it should check that the label's start margin equals the spacing that was configured.